The room list adapters and gift dialogs format counts and parse dates through CommonUtil and DeviceUtil. The project is consolidating these helpers into one common utility class. The follow-room list has to use that class for its follower count and its last-played date, so that the old helpers can eventually go away. Displayed text and behaviour should stay as they are.

FocusRoomAdapter builds the follower line with CommonUtil.getWan(follow_num) plus "粉丝". It turns last_play_time into a Date with CommonUtil.StringToData using "yyyy-MM-dd HH:mm:ss", then works out how long ago that was. The other adapters and gift dialogs in this effort are moving the same calls to Utils: getWan becomes Utils.getAud, StringToData becomes Utils.StringToData, and DeviceUtil.dip2px becomes Utils.dip2px. Here I swap the import and the two call sites. I keep the null guard on the anchor object that falls back to 0, the pattern string, and the try block that clears the text on failure.

The rename from getWan to getAud suggests the new method may format large numbers differently, so I still need to check its threshold and suffix. For the same reason I need to check that Utils.StringToData throws on bad input the way CommonUtil's does, since the catch path relies on it. Other callers of CommonUtil still need a look; GiftDialog2 and GiftDialog3 keep that import for other uses. A test should pin down getAud output for values below and above the threshold, and whether an unparseable time still clears the text.